When a home tile is created from a page or bookmark, the title, tile colour and touch-icon URL travel in WebAppData fields whose names mean something else. Title goes in iconUrl, colour in iconPadding, icon URL in wid. That misleads anyone reading or writing callers or tests. The data should be carried under fields whose names match what they hold.

Right now the menu's add-to-home path puts the page title in data.iconUrl, the tint colour as an int in data.iconPadding, and the touch-icon URL in data.wid. WebAppFragment.setWebApp then unpacks these and turns the int into a hex string with colorOf. colorOf returns null when the colour is 0. The class comment even has to explain the mapping. I'll move to name, url, iconUrl and bgColor, with bgColor already a "#RRGGBB" string. setWebApp can then pass the fields straight into WebApp and colorOf goes away. The menu caller formats the tint with "#%06X". Those callers also switch from hasPage() to isBrowserShown(). One thing is lost: a 0 tint no longer becomes null, it becomes "#000000". I'll check whether anything relied on that.

The edit-fragment test builds its WebAppData the old way, parsing the colour with Color.parseColor. It should set name, url, bgColor as a string and iconUrl instead, and drop the Color import. Beyond that, it should confirm the name, URL and colour reach the edit page unchanged.